The activity and fragment injectors assign to field names that no longer match what the base classes declare: bottomSheet, progressDialog, dataStore, consumerService. They also call an application-context helper under a stale name. Injection should target the current bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker fields, so the injectors compile and fill the right members.

Today MultiTouchCheckActivityInjector sets instance.bottomSheet, progressDialog, dataStore and consumerService from the bottom-sheet, progress-dialog, data-store and consumer-service providers. It then calls ActivityInjector.injectApplicationContext. The shared base fields probably now go by bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker, and the activity helper is probably injectContext. The other activity injectors are being moved to those names too, including HomeActivity and DiagnosisActivity. I keep the provider field names as they are and retarget only the assignments and the helper call. Renaming the providers as well would touch constructors and factories for no gain.

The pairing matters more than the names. bottomSheetProvider feeds bottomSheetLayout, and progressDialogProvider feeds bottomSheetDialog. dataStoreProvider goes to dataManager, and consumerServiceProvider goes to cleverTapTracker. Where two providers share a type, a swap still compiles. The order stays the same: dialog and context first, then the four fields, and the application context last through the helper. The fragment injectors need the matching change to BaseFragmentInjector.injectAppContext. A test should inject distinct mocks and check that each one lands in its own field and that the helper receives applicationContextProvider.